When sending the SMS login code or checking the entered code fails, for example because of a network error or a server problem, the launcher screen stays where it is and records nothing. Nobody can tell from the logs why the login stalled. Failures in these two calls should leave a warning with the exception in the log, and the user-facing behaviour should stay as it is.

In LauncherActivity, both server calls run inside runCatching on Dispatchers.IO. The SMS request ends in getOrDefault(false), so a thrown exception just means the screen never moves to Code. The code check ends in getOrNull(), so a failure drops into the ?: return@launch and nothing happens. In both cases the Throwable is lost. That matters now because the startup test talks to a stub server, and when the flow stalls there, the only symptom is a wait that runs out.

I keep the runCatching structure and add onFailure with Log.w before the existing fallbacks, so the results stay false or null exactly as before. Rethrowing or showing an error on screen would change the flow and is a separate decision. The tag goes in a private companion constant, TAG = "LauncherActivity", and each message names its call. A check that succeeds but has no body still returns null without a log. That is not a failure of the call, so I leave it alone. The test changes go with this: the stub server's URL is set again on every access, and waitFor polls while letting background calls finish. The test should pin down that the full SMS-then-code flow ends logged in with the expected userHash.